In the click handler of SetColores, the Bundle that carries the dialog arguments is named NroCarton, the same as the key it holds. That makes it easy to confuse the container with the card number. I want the variable to have a name that says what it is, with no change in behaviour.

In onClick I build one Bundle named NroCarton and one dialogo_colores. Each button case puts an int under the key "NroCarton" (1, 2 or 3). It then passes the bundle through setArguments and shows the dialog with a tag naming the card. The local variable and the string key share a name, so a line like NroCarton.putInt("NroCarton", 1) reads as if the card number were the object. The variable also breaks the usual lower-camel naming for locals.

I'm renaming the local to argumentos, which describes its role as the argument bundle. The key string stays "NroCarton" because the comment says the dialog reads that key. Changing the key would mean touching the dialog as well, and that is not the goal here. The rename is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that each button still opens the dialog with the right card number.